The hand-written UNO struct classes, such as the address book schema definitions, give the Java UNO runtime no member metadata. As a result it has no declared order or set of members to transport. Each struct should state its members in IDL declaration order so bridged values marshal correctly.

AddressBookSourceSimpleDatabaseSchemaDefinition currently declares a constructor, its public fields (Table, Name, FieldMappings), a static empty-sequence helper and the UNORUNTIMEDATA hook. Nothing tells the runtime which fields count as UNO members or in what order they come, so it probably falls back to reflection. Java reflection does not guarantee field order, and it would also pick up public static fields such as _static_seq_FieldMappings. I will give the class a static UNOTYPEINFO array of MemberTypeInfo entries for Table, Name and FieldMappings, at indices 0 to 2, with no flags. I am not reordering the fields or relying on naming conventions, because the explicit list is what the runtime reads.

The same treatment applies across the sibling address-book structs, the setup actions and Implementation. For derived structs like DeleteDirAction, indices restart at 0 after the BaseAction members. A test should round-trip each struct and check that member order and count match the IDL. It should also confirm that the static helpers are not transported.